The widget content lambda's tag-0 branch casts its scope argument to BoxScope2, but the app-info sheet body behind it runs inside a column. That mismatch can throw a ClassCastException when the sheet renders. The cast should match the scope the caller actually passes, so the info content shows reliably.

WidgetContentLambda.invoke switches on tag. For case 0 it casts p1 to BoxScope2, p2 to Composer and p3 to an Integer, then hands them to AppInfoSheetKt.infoContent along with the captured context. The sheet hosting this body probably supplies a column scope, not a box scope. If so, the cast is wrong for the real argument and fails at runtime, and infoContent's parameter type should be checked too. Several other three-argument lambdas make the same mistake: the account-connected panel, the subscription dialog, the quick-view sheets, and branches of the big multi-tag lambdas. They are all being moved to the Compose layout scopes together.

The fix is to cast to androidx.compose.foundation.layout.ColumnScope and import it. Loosening the cast to Object would only hide the type and would not match infoContent's signature once that takes ColumnScope. Other tags in this class are left alone for now. A test should invoke tag 0 with a ColumnScope and confirm it reaches infoContent with no cast failure.